The verification upload still builds its multipart request with stock OkHttp types. The manage module's API service is moving to the in-house retrofit2 fork, so the file upload has to use the fork's body and part types to keep compiling and working.

Today uploadFile3 in VerificationPresenter wraps the file with okhttp3's RequestBody.create and MediaType.parse("multipart/form-data"). It then makes a MultipartBody.Part named "file" carrying the local file name. The API interface is switching its Multipart, Part and POST annotations and its MultipartBody type to com.sankuai.meituan.retrofit2. Because of that, an okhttp3 Part no longer matches the uploadFile signature. QualificationPresenterImpl's uploadFile2 has the same pattern and needs the same fix.

I'll move the imports to the fork's MultipartBody and RequestBody and build the body with RequestBodyBuilder.build(file, "multipart/form-data"). The fork has no MediaType.parse counterpart that I'd rely on, so the content type goes in as a string. The part name, file name and content type stay the same. The fork's signing interceptor reads the body into bytes once and sends those same bytes on, so the body does not need to be re-writable. A test should check that the upload request still carries a "file" part with the original name and content type.